The MobFox ad path is not wired up end to end. The banner request in the ad content view and the SDK event listener do not yet handle every SDK answer: loaded, failed with an error, and the remaining callback. Each answer should be taken cleanly, with no crash when the request is made or when any callback fires, so that MobFox banners work beside the other ad networks.

The test class already exercises other ad networks, for example by checking that a com.google.ads.al value is recorded in heard after idle(). Nothing covers MobFox yet. The banner request lives in the anonymous class AdwhirlContentView$2, in a method I call mobfoxBanner. The events come back through com.mobfox.sdk.a, which has three callbacks: Dj, Dk (taking a com.mobfox.sdk.p error) and Dl. Their names are unclear, so I treat them only as the three possible SDK answers. I need a listener class, AdEventListener, that implements that interface and handles each one, and a request method that builds and fires the banner without throwing.

I am not adding assertions on UI state here, because what each callback should change probably still needs a look in the view code. The smoke test should instead pin down that the anonymous class can be built through reflection and its banner request called, and that the listener can be built with no arguments. It should also check that each callback, including a failure carrying the message "no network here", runs without an exception. Since reflection reaches these classes by name, a rename would break the test, which is acceptable.